When a private link is downloaded right after the storage permission is granted, the "Private Link" toast never appears. The parse fails quietly and the user gets no explanation. The toast can also show up without any download, when the dashboard comes back and a stale failed result is delivered again. The toast should appear exactly once for each failed download attempt the user started.

The observer on resultLiveData treats a result with both value1 and value2 null as a failed parse. It shows the "Private Link" toast only while firstLoad is true. Right now firstLoad starts as true. The permission-granted callback a() sets it to false just before calling downloadVideo, so a private link parsed on that path never toasts. There is a second problem. The view model comes from the host activity's store, so the LiveData probably replays its last value to a freshly created fragment. That new fragment starts with firstLoad true and toasts for a parse it never started. Also, the toast branch leaves firstLoad true, and only the else branch clears it.

I don't want to keep patching the places that clear the flag. Instead I'll make the flag mean "a parse this fragment started is pending". It starts false and is set to true in downloadVideo, right after checkUrlDialog is shown. The observer then clears it after every result, success or failure. The reset in a() goes away. A replayed value then finds firstLoad false and stays silent, and every call to downloadVideo, whatever its entry point, arms exactly one toast. A test should cover the permission flow: request a download of a private link, grant the permissions, and check that the "Private Link" toast is shown.